ContentTest's setup takes the global asset manager in GLSingleton.assets from a throwaway Robolectric Activity built only for that purpose. Game assets belong to the application, not to one activity, so the test should load them from the application context. This keeps the test from depending on an arbitrary activity's lifetime.

Right now setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and assigns activity.getAssets() to GLSingleton.assets. The assets should really come from the application, and Robolectric provides it through RuntimeEnvironment.getApplication(), whose getAssets() returns the same packaged assets. So I import RuntimeEnvironment and assign its application's asset manager instead. The CloseGuard reporter, nullGL(), and the ShadowMediaPlayer media-info provider setup stay as they are.

I'm keeping the Activity construction for now. Other parts of the test may still use that local, so removing it needs a check of the rest of the file first. The other option, getting the assets through activity.getApplication(), would still go through the activity and isn't any clearer. The existing content tests should keep passing, because asset lookups resolve against the same packaged assets, so no new test is needed.